The navigation interface has no way to open a home-feed section by name, the downloaded-issues library, the publication catalog, or the destination of a deep link. Tabs and incoming links need these screens reachable through one navigator so they can route users to the right place.

Today NavigationController covers sign-in, order and a few other screens, each opened in a RouterFragment. Callers like the configured tab bar and the library tab's click handler need to open the library, the catalog and home sections, and links need somewhere to be sent. Without interface methods for these, callers end up reaching into concrete navigator code. So I am declaring openSection(router, sectionName), openLibrary(router), openCatalog(router) and openDeepLink(router, dialogRouter, item) on the interface, taking a DeepLinkItem from the deeplinking package. The ActivityUtils navigator implementing it will supply the bodies.

The deep-link method takes a second router for the dialog layer. Whatever sits on top of the main screens should be closed before the link's destination opens, so the user actually sees it. Section names are plain strings, with "TopNews" meaning top news, and I will document that. Implementations should tolerate a null router, as openSignIn already does. Tests should pin down three things: that a deep link clears the dialog router before navigating, that openSection with "TopNews" lands on top news, and that library and catalog push the right fragments.